When the in-game menu is built and a game request is present, it preloads welfare tasks, gift packs and activities. The quit dialog, though, needs resource tips, a download prompt and recommended games, and it should have that data ready when the player tries to leave.

Today the menu setup observes the session stats and then, only when gameSession.getRequest() is non-null, makes three calls to the running-game view model: loadWelfareTasks, loadGiftPacks and loadActivities, each keyed by the request's gameCode. None of that is what the quit dialog shows. That dialog needs the quit resource tips, the start-download config and a quit recommendation list. It should get them at menu-build time so nothing has to load when the user taps quit.

I am keeping the structure as it is: the same null guard, the same gameCode, the same service lookup through ServiceLocator. I am only pointing the three calls at the quit-related fetchers and rewriting the comment to match. Moving the fetch into the quit path would add delay right at exit, so prefetching here is the better fit. With no request, nothing is fetched, which matches current behaviour. The old loaders may still have callers elsewhere, and that needs a look. NewBeingHandler also becomes public alongside this. A test should assert that the three fetches run with the request's gameCode, and that none run when the request is null.